Many activities still cast every findViewById result by hand, such as (TextView) or (RecyclerView). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Remove the redundant casts across the app's activities without changing behaviour.

In ShowPhotoActivity's onCreate, the TextView, title TextView, exit RelativeLayout and RecyclerView are each fetched with an explicit cast in front of findViewById. Since the API level that made findViewById a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through ShowEditedImageActivityHome, ShowVideoActivityHome, PhotoFolderActivity, PlayVideoActivity and EditPhoto, and probably other files too. I'll sweep them all together so the style stays consistent. Some lines in ShowVideoActivityHome already use the cast-free form.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, because the generic cast is checked when the value is assigned to the typed field. I only drop casts whose target type is clear from the field. A cast on getLayoutParams, like the RelativeLayout.LayoutParams one in EditPhoto, stays, because that method isn't generic. The extra intent lookups, such as the PHOTO_FOLDER bundle, are left as they are. A successful compile plus a launch of each touched screen is enough to check this.